Focus target and focus listener nodes in a layout's modifier chain go unrecorded among the node kinds the chain tracks, so focus changes can't be routed to them. When a chain is detached, its coordinators still appear live to the hit testing and focus code that reaches layouts through their outer coordinator. Both should be correct.

Right now NodeChain's attach walks the nodes from head through child links and calls markAsAttached; detach calls markAsDetached on each attached node. The coordinators from outerCoordinator down through wrapped are never touched, so a released chain's coordinators look no different from live ones. I want a small private helper, setReleased, that walks that same coordinator chain and sets each coordinator's released field. Attach ends by clearing it, and detach ends by setting it, after the nodes themselves are marked. I could flag every coordinator separately at each call site, but one helper keeps both paths in step. Code that reaches a layout through its outer coordinator, such as the new coordinatorOf helper used by the hit-test filter, probably needs to honour this flag, and that still needs a look.

Kind calculation ORs a bit for each recognised interface and recurses into DelegatingNode delegates. I'll add FocusTarget as bit 1024 and FocusListener as bit 4096, so delegates get covered by the recursion already there. FocusInvalidator picks up these nodes by instanceof. Tests should check that a chain holding a focus target or a focus listener, directly or through a delegate, reports those bits. They should also check that every coordinator is flagged released after detach and unflagged after a reattach.